The GPS screen code is hard to read because several names say the wrong thing. The field holding the NMEA reader is called `satellites`, which makes `satellites.satellites[i]` read awkwardly. A local called `fontSmall` actually holds a large bold font. The two-digit padding helper is called `isWithinView`, which sounds like a visibility test. Bare `locationStatus==1` checks hide what status they mean. I want these names and checks to say what they really are, with no change in behaviour. Tests that reach the public reader field should be updated to match.

The canvas keeps a public `NmeaStreamReader` in a field named `satellites`, and the satellite-view code reads `satellites.satelliteCount` and `(NmeaStreamReader.Satellite)satellites.satellites[i]`. The object is the reader, not a list of satellites. Naming it after one of its own arrays makes every access look doubled. I'll rename the field to `nmeaReader` and the parameter of `setSatellites` to match. I'm keeping the method name `setSatellites` itself, because callers elsewhere use it, and renaming it would spread the change further than needed.

In the paint routine, `fontSmall` is built with `Font.SIZE_LARGE`. It sits right next to a real medium font and `fontTiny`, which is actually `SIZE_SMALL`. So the name is simply wrong. It feeds the cell height, the compass Y offset, the "Sp:000m" overlap check, the cardinal letters and the status bar offset. I'll rename it to `fontLarge` everywhere it's used. The satellite view has its own local `fontSmall`, and it is also large, so it gets the same name. The location-status branch has a local called `fontMedium` that is also `SIZE_LARGE`, so it becomes `fontLarge` too. Each of these is a local in its own scope, so they won't clash with each other.

The helper `isWithinView(int, int)` left-pads with zeros and trims to the rightmost digits. Its doc comment already says exactly that, for example 2009 gives "09". `zeroPad` describes it, and I'll rename its local `s1` to `digits`. It is public, so I should search the project for other callers before renaming. I expect only the time and date formatting here. The logic stays the same.

The checks `locationStatus==1` carry a comment saying status 1 means the provider is available. `LocationProvider.AVAILABLE` says this directly, so I'll import `javax.microedition.location.LocationProvider` and use the constant in both the background tint and the status colour. That depends on AVAILABLE equalling 1, which is what the existing comment claims. I also need to check that the location API is on the build classpath for every target, since this adds a compile-time dependency to this file. The `locationStatus!=-1` sentinel isn't a provider constant, so it stays as it is. The "Code:" text still prints the raw number.

Because of the field rename, the cast on `nmeaReader.satellites[i]` can probably go. The tests index `satellites[1]` and read `.prn` straight from a `NmeaStreamReader.Satellite`, so the array is already typed that way. Dropping a redundant cast is harmless. Other code touches the public field too: the NMEA test reads `app.mapCanvas.satellites.satellites[...]` and `satelliteCount`, and the Bluetooth GPS test asserts the satellite count. Both need to use `nmeaReader`. I should also grep the rest of the project for `.satellites` on the canvas and for `isWithinView`.

Since behaviour must not change, the existing tests are the main guard. The NMEA test still needs to see PRN 29 with SNR 38 in slot 1. It must also wait until the GSV sentence gives three satellites, with the third one's SNR at -1. The Bluetooth test still expects nine satellites. If these pass against the renamed field, the wiring is intact. A small check that `zeroPad(7,2)` gives "07" and `zeroPad(2009,2)` gives "09" would pin the helper's contract, if one doesn't exist already.